On the empty-bucket return form, switching between the receipt and no-receipt type leaves the total amount computed from the old type's price. It only updates when the count is next edited, so users can submit a stale total. Also, a blank or non-numeric total crashes submission. The total should follow the type switch, and a bad total should get a readable message.

In the type listener on rgType, onTypeChange() runs and mType and llPic visibility are updated. The existing comment says outright that the total is not recomputed there. The recompute lives in the count field's watcher, so the amount only reflects the new type's price after the count changes. Rather than duplicating the price-times-count logic in the listener, I'll reassign etNum its current text after mType is set. That fires the watcher, which probably reads mType to choose the price, so the order matters: it has to come last. I'll reword the comment to say this. An empty count is simply set back to empty, and the watcher should already cope with that. It's worth checking that the watcher has no side effects beyond the total.

On submit, Float.parseFloat on getTextString(etEmptyBucketAmount) throws NumberFormatException on an empty or garbage amount, since that field can be edited by hand. I'll catch it, show "请填写正确的空桶总价" and return before the existing negative and cap checks. Tests should cover two things. Switching type with a count entered should update the total. Submitting an empty or non-numeric amount should show the message instead of crashing.